The application class drives interstitial ads and Glide setup through calls with unclear single-letter names such as a(), b(), c(), and com.b.a.g.a.i.a(...), instead of the documented ad and Glide APIs. This is hard to read and review, and probably does not build against the published libraries. The ad behavior should stay exactly the same but be written with the real API names: show only when an ad is loaded, reload after an ad closes, preload only when nothing is already loading, and set Glide's view tag id at startup.

Today MyApplication gates showing an interstitial on interstitialAd.a() and then calls c() inside a try. If that throws a RuntimeException, it builds a new InterstitialAd with the caller's context and reloads. preloadInterstitialAd requests a new ad only when !interstitialAd.b(). Both AdListener subclasses override a method named c() that calls loadInterstitialAd() and then super.c(). onCreate registers the Glide tag through com.b.a.g.a.i.a(R.id.glide_tag). The comments repeat these names ("the c callback", "b() returns false"), so the meaning is unclear and a reader cannot check the logic against the SDK documentation.

I can map each call from how it is used. The check before showing is isLoaded(), and the show call is show(). The listener callback that triggers a reload is onAdClosed(). The guard in preload is isLoading(). The Glide call is ViewTarget.setTagId in com.bumptech.glide.request.target. I will rename these in place rather than add a wrapper, because the surrounding logic is correct and only the names are wrong. The @Override annotations matter here. If a renamed listener method did not match a real AdListener method, the compiler would flag it, instead of the reload silently never firing. The comments need the same wording changes.

Everything else stays the same: the adsDisabled check, the RuntimeException fallback, the ad unit id lookup, and the order in which setTagId runs before the ad setup in onCreate. Tests should pin four things: closing an ad triggers a new load, show() is called only when isLoaded() is true, preload skips the request while isLoading() is true, and setTagId receives R.id.glide_tag at startup.